The debug helpers in OZCPMessageAbstract that turn an int message code into a readable "value : NAME" string look up the framework and QD constant classes by string name at runtime. They cache the result in unsynchronized static fields and go through a helper that turns ClassNotFoundException into an error. This is fragile and hard to follow. A rename or move of either constants class would only fail when a name is first looked up, not at build time. The lookups should keep returning the same strings but stay checked by the compiler.

Today getTypeName and getQDTypeName each fill a static Class field on first use by calling classForName with a hard-coded string, "oz.framework.cp.message.OZFrameworkConst" or "oz.framework.cp.message.qd.OZQDConst". They then pass that class's declared fields to findConstantName. The fields are written without locking, and the comment accepts a possible double load. findConstantName repeats the framework lazy-load because it reads every int field with getInt(frameworkConstClass), even when the fields come from the QD class. Both constant classes sit in this package or a subpackage, so I see no reason to use reflection by name. A typo or a refactor in those strings would only show up as a NoClassDefFoundError from classForName at run time.

My plan is to use class literals: OZFrameworkConst.class, and OZQDConst.class with an import for the qd package. The JVM already loads and caches classes safely, so the two static fields and the classForName helper can go. I could keep the cache and make it volatile or synchronized, but that only guards against something that class literals make unnecessary. I keep the getInt argument as OZFrameworkConst.class. As the existing comment says, the object argument is ignored for static fields, so the QD scan still works.

Before I delete classForName and the package-private frameworkConstClass and qdConstClass, I still need to check that nothing else in the package uses them. A test should check that a known framework value and a known QD value still map to "value : NAME". It should also check that a value with no matching constant gets the same result as before.